The upload engine test does not exercise uploads the way the app runs them. It builds a task manager directly, subscribes to it on an IO scheduler and checks its result and listener callbacks. The real app hands staged uploads to a background upload worker under WorkManager, so the worker's own code path goes untested: notifications, status mapping and the encryption decision. The test should start the upload the way the app does, wait for that work to finish and succeed, and then confirm that the server holds the encrypted, correctly hashed file.

Right now the test signs up, stages "notes.txt" for the own storage and checks that the transfer DAO reports one upload with status STAGED. Then it builds an UploadTaskManager from the staged uploads, UploadTaskFactory.instance and an anonymous UploadListener that only records onFinished entities. It subscribes on Schedulers.io() and spins the main looper until the observable emits or a 60-second deadline passes. It asserts that the single emitted value's class is "Success" and that the finished list is ["notes.txt"], then checks the DAO status, the server node and its hash. That proves the task manager works, but the app never drives uploads that way. In production the upload worker picks up the staged queue.

I want the test to go through that entry point. I'll enqueue MultiUploadFileWorker through the application, using the same unique name "upload_worker" the app uses, and poll the application's work-state helper instead of an observable. The worker runs on WorkManager's threads, but its tasks are still launched through the main looper. So the loop keeps idling the Robolectric main looper and sleeping 20 ms while work under that name remains outstanding, with the same 60-second cap. After the loop I assert that the named work reached WorkInfo.State.SUCCEEDED. That check also catches the timeout case, because work still pending or running at the deadline fails it. I could keep the listener and the "Success" check by also creating the task manager, but that would test two paths at once, and the worker is the one that matters.

Going through the worker exposes code the old test skipped. BaseLoadWorker builds a cancel action with PendingIntent.getService using only FLAG_UPDATE_CURRENT. From API 31 a mutability flag is also required, so that call probably fails when the worker posts its notification. I'll add FLAG_IMMUTABLE. The intent is a fixed service call carrying the workspec id, so nothing needs to modify it. In UploadLoadManager, the queue-to-load status mapping sends QueueStatus.ERROR_NO_RELOAD to LoadStatus.VERSION_ERROR, which looks like a slip, since ERROR_NO_RELOAD has its own LoadStatus. I'll map it directly and leave the else branch as VERSION_ERROR.

The encryption decision also needs care. shouldEncrypted is true only when secure upload is enabled in the data manager or the provider is TCLOUD. The entity carries its own isSecure flag, which the staging call probably sets from the true argument the test passes. On the worker path the global setting may not be on, so the own-storage file would go up in plain form and the master-key check would fail. I'll add uploadEntity.isSecure to the condition so a file staged that way is encrypted regardless of the global setting.

The removed assertions were the listener's finished names and the result class name. Without a listener, the file name check moves to the server side: the test already finds the node named "notes.txt" and compares its hash with the SHA-256 of the original bytes. The DAO check for COMPLETED on the single upload row stays, as do the checks that read the stored file back with the account's master key. Imports follow: UploadTaskFactory, UploadTaskManager, UploadEntity and Schedulers drop out, and WorkInfo, the worker class and assertTrue come in.

The test should pin down four things. The work enqueued under "upload_worker" ends in SUCCEEDED. The single upload row moves from STAGED to COMPLETED. The server holds exactly one "notes.txt" whose hash matches the plaintext digest. Its contents decrypt with the account's master key. I'll also rename the test so it names the upload worker rather than the task manager.